The tag-trimming helper in the clearcut package is imported under different names across the app. This aggregator calls it as MyLog, other classes use zzem or TagUtil, and one vision assertion helper still shows up as zzg. Readers cannot tell that these calls do the same thing, and one name like zzem says nothing about its purpose. I want every caller, starting with the web API event aggregator, to refer to the helper by a single descriptive name that says it handles class names. Runtime behaviour must not change.

Right now the web API event aggregator imports MyLog from the clearcut package. In the constructor, the listener add and remove paths, the camera add and remove paths, destroy, the status getters, the notify path and the setup handlers, it calls MyLog.getClassName on Thread.currentThread().getStackTrace()[3] and passes the result to MyLog.trimTag. Each call stands alone and its result is discarded. Other classes make the same two calls, with the same index 3, through classes named zzem or TagUtil. Because the method names and call shape match, these are probably all the same helper reached under different names.

The problem is only naming, but it costs something. Someone reading the aggregator next to CdsCopyAction or AuthUtil has no sign that MyLog and zzem are the same helper. MyLog also suggests logging, while the calls only resolve and trim a class name. zzem and zzg are unclear names that say nothing. I want one name used everywhere that states what the helper does, which is working with class names. So the aggregator's import and every call site move to ClassNameUtil.trimTag and ClassNameUtil.getClassName. The method names stay as they are.

I considered wrapping the repeated expression in a private helper inside the aggregator to cut the duplication. I'm rejecting that for two reasons. The first is that the expression calls getStackTrace() at the call site and reads index 3. Moving it into a wrapper adds a frame, so a different caller's class would be picked up. The second is that every other file uses the same one-line form, and keeping it lets the same mechanical rename apply across the project. Java has no import aliasing, so every reference in each file has to be rewritten.

Behaviour has to stay exactly the same. The stack index stays 3. Every call stays where it is, including the call inside the status-update block whose indentation looks off and the calls inside the Assertions2.isTrue and isFalse guards. The early returns on mDestroyed still come before the trim calls, so a destroyed aggregator still skips them. I won't touch the surrounding logic: the mSetups first-result-only rule, the gather-then-remove loop over mEventAndListeners, and the caching in cameraAdded.

The same rename has to land everywhere else. That includes BrowseResponseContainer, CommonsImaging (from TagUtil), ApMultiSettingProperty, SortCapabilitiesParser, AuthUtil, CdsItemParser, CameraConnectionLens and CdsCopyAction. CdsCopyAction also needs zzg.notImplemented changed to Assertions2.notImplemented, to match the vision import this aggregator already uses. The helper class itself must be available under the new name in the clearcut package, with trimTag and getClassName signatures that fit these calls. I still need to check how it is defined today and whether MyLog, zzem and TagUtil are separate classes or one. If they are separate, they have to merge without behavioural differences. A project-wide search for the old names afterwards should come back empty.

For tests, the main guarantee is that everything compiles with no leftover references to MyLog, zzem, TagUtil or zzg. Beyond that, a small unit test on the helper should pin that getClassName on a known StackTraceElement gives the same result as before, and that trimTag on it gives the same result too. An aggregator test should show that adding a listener, adding a camera, changing status and destroying behave as before, so the rename is proven not to change any flow.